StatusBarUtil.addStatusBarHeightToLayout adds the status bar height to the view's layout height whatever that height is. For MATCH_PARENT or WRAP_CONTENT views this turns the negative sentinel into a bogus value and breaks the layout. Only fixed heights should grow, and the padding should still be added.

Right now addStatusBarHeightToLayout adds getStatusBarHeight(context) to parent.layoutParams.height without looking at what the height is, then adds the same amount to the top padding. MATCH_PARENT and WRAP_CONTENT are stored as negative sentinel values. Adding a positive number to one of them gives an unrelated number: a different sentinel, or a small or arbitrary pixel height. So a view that should fill its parent or wrap its content ends up with a broken size.

The fix is to grow the height only when it is greater than zero, which is a real pixel size, and to leave the padding step alone. The top padding is what actually makes room under the status bar for flexible views. I'm keeping the requirement of non-null layoutParams. The test should call the method on a MATCH_PARENT view, check that its height is still MATCH_PARENT and that its top padding grew, and check that a fixed-height view still grows by the bar height.